Several places in the AMQP connection class hold a value in a local variable that is used exactly once on the very next line. This affects sending the flow frame after a receiver attach, sending the SASL init reply, building the PLAIN credential, and the free channel and link handle searches. These temporaries add noise to already long methods and make the intent harder to scan. I want these spots tidied so each value is used directly where it is consumed. Behaviour, ordering of calls and error handling must stay exactly as they are today.

Right now the receiver-attach path stores the result of buildFlowFrame(rcvSession, receiverLink) in a Packet and hands it straight to sendFrame. The SASL mechanisms branch does the same with buildSaslInit(). The PLAIN branch creates a CredentialFormatter, stores the formatted string in cred, and then passes StringUtil.getBytes(cred) to sasl.setInitialResponse. The channel allocator puts findSessionByLocalChannel(nextLocalChannel) into existingEntry only to test it against null, and the handle allocator does the same with findLinkByHandle(nextLinkHandle). None of these names is read a second time, so they just make busy methods longer.

I plan to inline each one at its single use. A local that is never reused tells the reader nothing, and nesting the call keeps the order of evaluation the same. In the attach path the flow frame is still built and sent before the RabbitMQ-specific wait, and responseReceived is still cleared first. In the SASL branch, verifySaslMechanism still runs before the init frame is built, and connectionState still becomes 17 afterwards. The PLAIN credential is still formatted from userName, password and authorizationIdentity and converted with StringUtil.getBytes. The only difference is that the formatter instance and the formatted credential string have no name. I am choosing not to go further, for example by caching a formatter or folding the two allocator loops into a shared helper. That would change structure beyond what this cleanup is meant to do.

The edge cases that matter are in the allocators. Both loops must keep scanning at most one full lap. The channel counter wraps modulo 0xFFFF and the handle counter modulo 0xFFFFFFFFL. Each loop must still throw AmqpException 603 with its existing message when no free slot exists. Because the lookup is only moved into the if condition, the return value, the increment and the loop test stay untouched. No other file needs changes, since no signatures move.

Tests should show that nothing observable changed. A receiver attach should still be followed by a flow frame. SASL negotiation should still send the init frame after the mechanisms check. PLAIN authentication should produce the same initial-response bytes for a given user, password and authorization identity. The channel and handle allocators should return the next free value, wrap correctly, and raise error 603 when exhausted.